The action and content classes that take a coroutine scope still type it as the opaque qc.y_2. RefreshScheduleAction, ChannelToggleAction, DeferredInitAction, ParseNumberAction, GroupVisibilityContent and GuideContent all do this. A reader cannot tell from the signatures that these parameters and fields are coroutine scopes. The parameters are already named coroutineScope, so the type should say the same. Callers and behaviour must stay exactly as they are. This matters because these classes are hard to follow, and clear types are the cheapest way to make them readable.

RefreshScheduleAction has two constructors, one setting classId 1 and one setting classId 0. Both take a parameter named coroutineScope and store it in $this_launchKeyedDebounce, but that field and both parameters are declared as qc.y_2. The name makes clear the value is a coroutine scope, and so does the GuideContent comment: "Coroutine scope handed to every action that launches work". Only the type hides it. I want every declaration of this value to use kotlinx.coroutines.CoroutineScope directly.

I'm changing types only. Assignments, classId values, the shared qc.d1_2[] jobs array and the other fields stay as they are. I'm leaving the other opaque types alone for now, such as fc.a_2, r0.u0_2 and qc.d1_2. Renaming several of them at once would widen the change and make mistakes harder to spot.

The rename has to cover the same type in the sibling classes, and local variables count too. GroupVisibilityContent and GuideContent each copy the scope into a local inside their invoke methods, and those locals need the new type. Callers that construct these objects, and methods like b() that pass the scope on to launch helpers, probably still mention qc.y_2 somewhere. I need to search the whole project for every remaining use and check that each launch or async helper accepts the new type, so nothing stops compiling.

No behaviour should change. The test is that the project compiles with no leftover qc.y_2 where a scope is meant. The existing refresh, toggle and guide flows should also still launch and debounce their jobs as before.